The validation helpers in ValidationUtil use vague parameter and local names such as view1, str1/str2, str and a redundant target copy of password. This makes it hard to tell which field is the confirmation field or what each argument means. The code should read clearly, with descriptive names, while every method keeps its current signature types and exact behaviour for callers.

The Context-based compareValidation(Context, EditText, EditText, int) compares the second EditText's text with the first. It sets or clears the error on that second view only, so it is really the confirmation field, and I name it confirmView. The String overload compares trimmed values, so first and second describe it better than str1/str2. emptyValidation's str becomes value. In pwdValidation, target is just an alias for password, so I drop it and check password.length() < 8 directly. This is a pure rename. Java callers pass arguments by position, so no call site has to change, and the overloads keep their parameter types.

I avoid deeper cleanups the code invites, such as collapsing the if/else returns into single expressions or removing the try blocks. Those would mix behavioural risk into a naming pass. Edge cases stay as they are, including null inputs reaching trim() inside the try. A test should pin down several things: the error appears on the confirmation view only when the texts differ, the string comparison ignores surrounding whitespace, and passwords shorter than 8 characters fail while length 8 passes.